Palette export and import each have a small robustness problem. When exporting a palette to a zip archive, an I/O error partway through leaves the output file stream, the zip stream, or the per-file input stream open, which leaks handles and can leave the archive locked. When importing from a folder that holds layouts in subfolders, a later subfolder with no layout overwrites an earlier success, so the import reports failure even though items were added. Export should release all streams on every path, and recursive import should report success if any subfolder import succeeded.

Right now the export method declares the FileOutputStream and ZipOutputStream inside the try block. Only the normal path closes the zip stream. If writing an entry or reading a source file throws, the catch logs a warning and both streams stay open. Inside the loop, each FileInputStream is closed only after the read loop finishes, so a failed read or zos.write leaks that handle too. To fix this I move the declarations of fos and zos above the try, initialized to null, so that a finally block can close them. Each close goes in its own try that swallows exceptions, so a failure closing zos doesn't stop fos from being closed and can't mask the original error, which has already been logged. Closing zos again after the normal zos.close() is probably harmless, since a second close on a stream that is already closed should do nothing, but that is worth checking. The read loop gets its own try/finally so fin.close() always runs.

In searchForImports, success starts false and each subfolder's result replaces it outright. One successful subfolder followed by a later subfolder with no layout therefore ends as false. I change it so a subfolder result is ORed with success. I keep searchForImports(list[i]) on the left of the OR so the recursion always runs; short-circuiting would skip later subfolders. A layout file found directly in the folder still assigns success outright, so the "last import" meaning holds for direct files. I update the javadoc and comment to match.

Tests should cover two cases. First, import a folder where a successful subfolder comes before an empty subfolder, and check that the result is true. Second, make export fail midway, for example with an unreadable source file, and confirm the output file can afterwards be deleted or reopened.